In SliderAdapter, the bitmap decoded only to read the image's pixel size is called `bitmap0`. The trailing digit tells a reader nothing. Give it a plain, readable name so the sizing code reads cleanly. Loading must behave exactly as it does now.

Right now the adapter opens the item's file with a FileInputStream and fully decodes it with BitmapFactory.decodeStream into `bitmap0`. It reads that bitmap's width and height and passes them as the Glide override, so the page loads at full resolution. The request skips the memory cache but still uses the disk cache. The variable is local and used only on the next two lines. The `0` suffix is unclear and suggests a sibling bitmap that does not exist, so I rename it to `bitmap`. Another listener in the same cleanup is also getting a more descriptive field name.

This is a rename and nothing else. The existing comment already says an undecodable file yields null and reading width throws, and that stays true. I keep that behaviour and do not add null handling or switch to bounds-only decoding. Either would change behaviour and belongs in a separate change. No test should change. Existing loading behaviour should still pass as is.